The welcome screen's pager adapter extends `bt` from android.support.v4.view and overrides methods named `a` and `b`. These names are unclear and probably do not match the support library's PagerAdapter API that ViewPager calls. The welcome pages should build and page correctly against the standard support library, with readable method names.

WelcomePagerAdapter serves the views in activity.pageViews. `b()` returns the list size. The three-argument `a` removes the view at the given position from the container. The two-argument `a(View, Object)` compares by identity. Three methods share the name `a` and differ only in their parameters, which makes the class hard to read. The fix is to extend PagerAdapter and use its real names: getCount, instantiateItem, destroyItem and isViewFromObject. ViewPager calls these names, so the overrides only take effect if they match. The method bodies stay the same. Keeping a local shim class named `bt` would only hide the mismatch.

The same rename has to happen in every other pager adapter that extends `bt`. IndicatePagerAdapter needs extra care because it calls its inner adapter's instantiateItem and getCount by name. The fragment subclasses that override lifecycle methods under single-letter names need the same treatment. A test should check that the pager shows pageViews.size() pages. It should also check that swiping away and back re-adds a page without a "view already has a parent" failure, since destroyItem removes the exact instance that instantiateItem returns.